When the password-change screen goes to the background, the old and new password fields are only emptied if there is no network connection. Otherwise the typed passwords stay on screen. The new password value is also kept in memory after it has been saved. Both should be cleared every time, whatever the network state.

In onStop the code logs that the app is going to the background, empties mEtOldPassword and mEtNewPassword, and nulls desNewPassword. All of this sits inside a check for !NetUtil.isNetworkAvailable(). When the device is online, the entered passwords stay in the EditTexts while the activity is stopped. Separately, the save path stores desNewPassword through spStore.saveLastUser and then keeps the value in the field.

I'll move the log call and the two setText("") calls ahead of the network check so the fields are emptied on every stop. I'll leave nulling desNewPassword inside the offline branch. In an online flow the value may still be needed after a stop, probably by a pending request callback, and clearing it there could break that save. To make up for this, I'll null desNewPassword right after the last-user save finishes, so it does not linger once it has been used. A test should stop the activity while online and check that both fields are empty. It should also check that desNewPassword is null after the save step runs.